The login screen's view model no longer compiles against the current shared helpers. The countdown utility and the loading-state type now use different parameter and property names, which breaks QR-code login polling and the password-recovery loading text. The login flow needs to build and behave as before.

LoginViewModel starts a 60-step countdown for QR-code login. It calls countDown with count and onNext, and each tick launches a check of checkQrcodeLoginState. The password-recovery path overrides the loading text to "处理中..." by copying the loading state with a text field. The shared API has been renamed: countDown now takes duration and onTick, and the loading-state data class calls the message loadingMessage. So these call sites fail to compile.

The fix is to rename the named arguments and the copied property to match. The values and behaviour stay as they are: 60, the scope, the polling body, and the message string. I'm not adding a compatibility wrapper, because other view models are being updated to their renamed APIs in the same way. I still need to check whether the countDown "duration" is in seconds or ticks, as "count" was, so that 60 keeps the same meaning. A test should confirm the QR poll still fires on each tick and that recovery shows the custom loading message.